The medium-rectangle ad class has names that do not say what they hold. The fallback image view is called `app_opti_banner_container`, though it is an ImageView banner, not a container. In the AppLovin MREC setup, the 300 dp and 250 dp values are both named as heights, even though the first one is passed as the width. Anyone reading or maintaining this code is misled about which value is which. Please give these clear, accurate names. There should be no change in behaviour: same views hidden, same ad sizes, same calls.

Right now `MediumRectangleAds` keeps an `ImageView` field called `app_opti_banner_container`. It receives it through the constructor parameter of the same name, along with the `RelativeLayout` it stores in `adViewContainer`. The image is a placeholder banner. It is hidden when there is no network, when all the medium-rectangle toggles in `PrefManager_data` are "false", and when `mediaumrect_ads` is empty. It is also hidden when the Appodeal MREC is shown and when the Admob or AppLovin ad loads. It is handed as well to `CustomMediumRectangleAdsClass.showDialog`. The name hints at a layout container, and the real container is `adViewContainer`, so a reader can easily mix the two up. I want to rename the field and the parameter to `imagebanner`, which says plainly that it is the banner image.

The second problem is in the AppLovin branch. There `heightPx` is set from `dpToPx(activity, 300)` and `heightPx1` from `dpToPx(activity, 250)`. The pair is passed to `new ConstraintLayout.LayoutParams(heightPx, heightPx1)`. The first argument of that constructor is the width, so the 300 value is really the width. That matches a 300×250 medium rectangle. The numbers are correct, but the names contradict them. I'll rename them to `widthPx` and `heightPx`. The dp values and the argument order stay as they are, so the MREC still measures 300 dp by 250 dp.

I'm choosing to rename rather than restructure. I could have swapped the arguments to match the old names, but that would make the ad 250 wide and 300 tall, which is wrong and changes what users see. I could also have moved the sizes into shared constants, but that goes past the ask and would pull in other classes. A rename inside this class is the smallest change that makes the code say what it does.

For edge cases, the constructor parameter and the field now have the same new name, so `this.imagebanner = imagebanner` must keep the `this.` qualifier. The `else` branch in the constructor already goes through `this.imagebanner`. Inside the ad listener callbacks, the unqualified `imagebanner` resolves to the outer field, just as the old name did, since no local shadows it. A leftover use of the old name would fail to compile, so a build catches any I miss. Renaming a constructor parameter does not change the signature callers see, so existing `new MediumRectangleAds(...)` calls are unaffected.

The same kind of cleanup fits the sibling ad classes. In `BannerAds`, a variable named `widthDp` holds a pixel height of 90 dp that is passed as the height argument. It should become `heightPx`. `NativeAds` and `NativeBannerAds` have opaque names such as `v1`, `v2`, `apps4`, `import_button` and `gradientDrawable2`, and they are worth renaming in the same pass. Whether other classes read this class's field directly still needs a look. It is package-private, so a text search for `app_opti_banner_container` in this package is enough to check. I'm leaving the field name in `BannerAds` itself alone, since that one really is a container.

Since nothing should behave differently, a check should pin down two things. First, after the AppLovin MREC is set up its layout params still have a width equal to `dpToPx(activity, 300)` and a height equal to `dpToPx(activity, 250)`. Second, the image banner still ends up `View.GONE` on the offline path and when all toggles are "false". A clean compile plus one manual run showing a correctly sized MREC is likely enough.